The dashboard test in ManageTest is flaky. It switches from 世纪公寓 to 滨江花园 as soon as the call count reads zero, but the other period lists may still be loading for the first estate. A late reply can then land on the second estate's lists. The test should switch estates only after the first estate's data has fully arrived.

Right now the test waits until `calls` reads "共来电：0" and then clicks `topTitle` and picks 滨江花园. That text only shows that one period's answer has come back. The lists `days`, `monthDays` and `allDays` are probably fed by separate requests. Any of them can still be pending for 世纪公寓 when the estate changes. When that reply finally arrives, it fills the list while 滨江花园 is selected, so later assertions about the new estate see the old estate's rows. The test fails or passes depending on timing.

I'll widen the existing `Host.idleUntil` condition. It will also require `Host.rows` to be non-empty for all three ListViews before the click. That keeps the fix inside the test, with no added sleeps or retries. It assumes each period returns at least one row for this estate, which I still need to confirm against the fixture data. Otherwise the wait never finishes. A short comment will explain why the wait covers every period.